The settings selection click action implements a project-specific callback interface with an unclearly named method, `e()`. It should be an ordinary Kotlin no-argument function type, so that any code expecting a plain lambda can take it directly without adapters.

At present `SettingsSelectionAction` implements `callback.ActionFunction` and does its work in `e()`, a method whose name says nothing. Inside, it switches on `index` and sets one preference on `SettingsViewModel`; cases 0–2 and 5–7 set the same three themes in a different order. The obstacle is the custom interface: Kotlin click-handler APIs probably expect `() -> Unit` or `Function0`, so this class cannot be handed to them as it is. I could wrap it in an adapter, or give `ActionFunction` a clearer method name, but implementing `kotlin.jvm.functions.Function0<Object>` directly removes that indirection altogether.

The switch body stays as it is. Only the interface and the method name change, `e()` becomes `invoke()`, and the `ActionFunction` import is dropped. Any caller that still calls `e()` or types a field as `ActionFunction` needs a look and must switch to `invoke()`. A test should check that each index still sets the same theme or preference and that the return value is still `Unit`.